In the after-sale order list, a failed load-more replaces the whole list with the full-screen error view, so the user loses the rows already loaded. The page number is also left advanced, so the next scroll skips a page. A reply to an older request that lands after a newer refresh can also overwrite the list or pick the wrong spinner. The wanted behaviour: a failed load-more keeps the rows and lets the user retry the same page. Only a failed refresh shows the error view. A reply to an outdated request changes nothing on screen.

Right now `afterOrder` reads the `isRefresh` field inside both callbacks, not when the request is sent. If a pull-to-refresh starts while a load-more is still in flight, the older reply sees the new flag value. It then replaces the list with a later page, or stops the wrong spinner. In `fail`, `msvStatusView.showError()` runs on every failure, so a load-more failure hides the rows already on screen. `pageNumber` also stays where the load-more left it, so the next attempt asks for the page after the one that failed. My fix is to capture `isRefresh` into a local `refresh` when the request is sent. I also keep a per-fragment `requestSeq` counter, bump it for each request, and capture that as `seq`. Cancelling the old subscription would also work, but the callback type probably gives me no handle to cancel. The sequence check is simpler and matches what the sibling lists are getting.

A reply with a stale `seq` must do nothing, with one exception. If it was a load-more, it still has to call `finishLoadMore`, or the footer spinner can stay stuck. A stale refresh can be ignored, because the newer request will finish the header. On a current failure, refresh stops the header and shows the error view. Load-more stops the footer and decrements `pageNumber`. The toast still shows in both cases. Tests should cover four things: a failed load-more keeps the adapter data and restores `pageNumber`, a failed refresh shows the error view, a late page-2 reply after a refresh leaves the list untouched, and a stale load-more still stops its footer spinner.